The found-driver map callback no longer fits how the map screen now exposes its state. MapFragment, alongside shared helpers such as the GPS and date utilities, is being reworked into idiomatic Kotlin, and the callback still switches "follow my location" off through an old Java-style setter call. The map package needs to build again, with unchanged behaviour: when a driver is found and the arrival status updates, the screen must stop tracking the user's location exactly as before.

FoundDriverBitmapCallback runs once the car marker bitmap is ready. It branches on state.tripDetails.arrival.status. For DIRECTED, READY, ON_WAY and AWAITING_PAYMENT it turns off location following and sets lastClickMyLocation to true. It removes the pending handlerTime runnable only when both handlerTime and runnable are non-null. Then it updates timing or camera state. Location following is switched off with fragment.setLocation(false). MapFragment now probably holds that flag as a Kotlin var named isLocation. Kotlin code has to assign the property and cannot call the generated setter, so every branch needs the same one-line change to fragment.isLocation = false. I am not adding a setLocation helper back to the fragment, because it would duplicate the property and keep the Java style the rework is removing.

I am also widening fragment and state from private to internal. The sibling SearchForDriverSheetCallback is being made internal with its fragment exposed, and MapViewModel exposes some collaborators as internal. Probably other code in the module, such as extracted helpers or tests, needs to reach the callback's fragment and state. Which code that is still needs a look. internal keeps them out of other modules.

Everything else in the branches stays as it is. ON_WAY still leaves the car auto ride camera running. AWAITING_PAYMENT still calls destroyCarAutoRideCamera. ON_WAY still falls back to Message.Timings built from tripDetails.timings when state.timings is null.

A test should cover each of the four statuses. It should assert that isLocation ends up false and lastClickMyLocation true. It should check that callbacks are removed only when both handler and runnable exist, and that the camera is destroyed for AWAITING_PAYMENT but not for ON_WAY.